The weather request keeps its own copy of the plain GET logic: it opens the connection, sets the token header and the 10-second timeouts, checks for a 2xx status, reads the body and disconnects. The shared GET helper does the same work but cannot send the user's token. The weather fetch should go through the shared helper so that there is one HTTP path to maintain. Its behaviour should stay the same: the token is still sent, and non-2xx responses still fail.

Today DwWeatherRequest builds a URL from the dw server base, the URL-encoded city id and the city name, and opens an HttpURLConnection. It sets the "token" header from BaseApp.instance.getToken() and sets 10000 ms connect and read timeouts. A non-2xx status throws an IOException. Otherwise it reads the whole stream as UTF-8 and passes it to JsonField.GSON, stamps the city id on the result, and disconnects in a finally block. UsageStatsUtils.readText already does nearly the same: the same timeouts, a throw on an HTTP error status, and the body returned as UTF-8. The only thing it lacks is the token header, and that is the reason the request can't just call it.

I'll add an overload of readText that takes a token and sets the "token" request property only when the token is non-null. The existing one-argument readText will delegate to it with null, so current callers behave exactly as they do now. The weather request then builds the URL as a string, calls readText with the app token, and keeps the parsing and setCityid as they are. The alternative is to leave this copy in place, or to let every caller set headers itself, but that keeps the duplicate connection handling I want gone. Because of the null check, a signed-out user simply sends no header. I need to confirm that getToken can return null and that the server accepts a request without the header. The local HttpURLConnection, InputStream and URL imports become unused and go. In AppWidgetCenter I'm also swapping the fully qualified UsageStatsUtils calls for an import.

A test should check that the token header is present when a token is given and absent when it is null. It should also check that a non-2xx response still raises an IOException from the weather request. Finally, the parsed Weather should carry the requested city id.